The enrollment username screen reports its appearance as a generic analytics state, while the tour carousel already reports screens as ScreenAppearAnalyticsData. That leaves enrollment screen views inconsistent in analytics. The username screen should report through the screen-appear type with the same page name, section and form-step data. Other code also needs to reach this presenter: to carry the enrollment email on to the password step, run work against its view, and turn the username field's input on or off during a check.

When `EnrollUsernamePresenter` attaches with the flag set, it enables the visible-password input and calls `trackState` with an `AnalyticsState` built from "android:enrollment:choose username", section "enrollment", the "cd.formStep" pair and 24. The other enrollment presenters (`EnrollPresenter`, `EnrollAlreadyHaveAccountPresenter`, `EnrollGetStartedPresenter`) make the same switch. So here I only change the constructed type to `ScreenAppearAnalyticsData` and pass the same arguments in the same order. I keep the existing `trackState` call instead of adding a separate tracking path. I leave the `AnalyticsState` import in place. Whether it is still used anywhere in the file still needs a look.

The presenter also has to expose a few things to its collaborators. An `email` field lets the email move on with the username to the password step. `view()` returns `getView()`. `applyViewAction` hands its action to `withView`, so it runs now or on the next attach, the same pattern `ConfirmNotVerifyEmailPresenter` uses. `setInputEnabled` wraps the existing private `setVisiblePasswordInput`, so true gives input type 145 and false gives 0. A test should check that the tracked object is a `ScreenAppearAnalyticsData` carrying the unchanged values. It should also check that `setInputEnabled` sets 145 or 0 on the view, and that an action queued before attach runs once a view attaches.